The refresh switch in MainPage, along with other screens, matches on bare caller codes like 100, 101 and 102. What each code means has to be remembered or looked up. A typo or a drifting value would silently skip a refresh. The codes should be named so intent is readable and consistent across the app.

Right now the switch in MainPage's refresh routine compares the caller against the literals 100, 101 and 102. It refreshes the Most_downloaded, Recent_download or Top_rings fragment only when the visible page is that type. Nothing ties those numbers to the values the fragments actually send, so a mismatch would just drop the refresh without any error. The same pattern appears elsewhere: 104–106 in MoreChoices, 107/110/111 in ArtistPage and Album, and 118 in PlaceHolder. I'm replacing all of them together so every sender and receiver uses the same names.

I'll use gmc.tag_Most_Downloads, gmc.tag_Recent_Downloads and gmc.tag_TopTwenty rather than local constants, so there's one shared source. Because Java switch cases need compile-time constants, those fields must be static final ints. Their values must also stay exactly 100, 101 and 102, or any caller still passing a raw number breaks. I'll search for remaining literal call sites. The comment above the switch still cites the raw numbers, so it should also be updated. A test should confirm each tag refreshes only its matching fragment type.